CallbackDispatcher is hard to read and maintain because it is written against unclear single-letter names instead of the real types it uses. Its preference-change callback, its task continuation and the restore progress dialog all use short opaque identifiers. Two adapter types are also misleadingly named "DriveApps2Adapter" and "DriveItemsAdapter". The class should read in terms of the real preference listener, Play Services task and AppCompat dialog types, with adapters named for what they hold. That lets contributors follow the code, and the compiler can check that the callback contracts are met. Behaviour must stay the same.

CallbackDispatcher implements a long list of callback interfaces, and several of them carry opaque names: Preference.d_2, x8.a_2, and task and completion types x8.g_2 and x8.h_2. The methods that serve them have the same problem. There is a preference callback called a, which unboxes obj to a Boolean and checks the captured SwitchPreference. There is a continuation called g, which copies a task's outcome into a completion source through p(), l(), k(), b() and a(). The restore case dismisses restoreActivity.progressDialog, typed as LoadingDialog. None of this says what contract is being met, so every read turns into guesswork.

I want the class written against the types these actually are. The preference callback becomes Preference.OnPreferenceChangeListener with onPreferenceChange. The continuation becomes Continuation with then(Task), and the target is a TaskCompletionSource. In the body, p() becomes isSuccessful(), l() becomes getResult(), and k() becomes getException(). I also rename the adapters: DriveApps2Adapter to AppListAdapter, with its nested AppFilter, and DriveItemsAdapter to FileListAdapter. The progress dialog is handled as an AlertDialog. The other dispatchers (TaskDispatcher, ObservingCallback, MultiTaskCallback) get the same treatment, so the continuation naming stays consistent across them.

The part that needs care is picking the right completion method in then. Here b receives the result and a receives the exception, so they map to setResult and setException. TaskDispatcher's version uses d and c, which map to trySetResult and trySetException instead. I keep each class on the variant it already used rather than unifying them. Switching this class to the try-variants would change what happens when the source is already complete, and this task is meant to be a rename only. The branch structure stays as it is: success writes the result, a non-null exception writes the exception, and a task that is neither leaves the source untouched.

onPreferenceChange has a stricter contract than the old void method, because the listener must return a boolean. I return true, after calling setChecked as before, so the preference framework accepts the new value. Returning false would tell it to reject the change, which is not what this callback intends. The cast of obj to Boolean and the unboxing stay as they are, so a null value would still fail at the same point.

Other code has to agree with these names. RestoreActivity.progressDialog probably needs to be declared as AlertDialog. DriveAppsFragment.adapter needs to be an AppListAdapter and DriveContactsFragment.adapter a FileListAdapter. The adapter classes themselves have to be renamed, with AppFilter still nested and still taking the adapter in its constructor. Any other reference to the old adapter names or to the x8 types elsewhere in the project still needs a look so nothing is left pointing at them.

Tests should pin down the behaviour the renames must not change. For then: a successful task puts its result into the source. A failed task with an exception puts that exception in. A task that is unsuccessful and has no exception leaves the source incomplete, and then returns null in all three cases. For onPreferenceChange: passing Boolean.TRUE or Boolean.FALSE sets the switch to that state and returns true. For the restore observer case: a non-null progress dialog is dismissed. For the apps case: the adapter gets the list, and an active searchQuery is re-applied through AppFilter.